When PKProgressView is laid out with wrap_content, it measures to zero width and zero height, so it does not appear at all. Calling setRadius also does nothing, because the corner radius is always reset to zero. The view needs a sensible default size under wrap_content, and the radius setter must apply the value it is given.

In the measure helpers, the AT_MOST branch returns Math.min(0, widthSize) for width and Math.min(0, heightSize) for height. The result is always zero, so a wrap_content PKProgressView collapses. That branch should fall back to a default size that is still capped by the parent's limit. I'll use dp2px(300) for width and dp2px(15) for height, cast to int, which suits a thin horizontal bar. I'm keeping the min with the spec size so the view still respects its parent. The EXACTLY branch stays as it is. The comment in the code says onDraw sizes everything from viewWidth and viewHeight, so the fix belongs in the measured value those fields take.

setRadius assigns 0 and never uses its argument, which is a plain bug. It should store the radius it receives. Whether the setter should also call invalidate() still needs a look; I'm not changing that now. A test should measure the view with AT_MOST specs both larger and smaller than the defaults, and check that setRadius keeps the given value.